The running-tasks activity no longer builds against the current shared base activity, the web view starter or the click dispatcher, so the screen is broken. It also has two visible faults. When a network error is reported, the retry dialog is set up but never appears, which leaves the user with no way to reload. The back button, which is routed through the shared guide click dispatcher, does not close the screen. I want the activity to compile again and to keep its behaviour: a reused loading dialog, detail pages opened as before, the error dialog actually shown, and back working.

Right now the activity overrides `iLoadingDialog` and `baseViewModel` as Kotlin properties. The base activity probably declares these as plain functions, `getILoadingDialog()` and `getBaseViewModel()`, as the sibling fragments now do. If so, a property override has nothing to override and fails to compile. I'll turn both into function overrides and keep their bodies. The loading dialog is still created on first access and reused after that. The view model still comes from `ViewModelProvider(this)`. I'm also renaming the private `loadingDialog` field to `runningLoadingDialog`. It probably clashes with a member or accessor of the same name higher up. The rename costs nothing and removes the ambiguity.

The detail click calls `AcWebViewActivity.Starter.startWebView` with a named argument `isDetail = true`. The starter's flag is now called `isLoadGone`, so the call fails. I'll pass `isLoadGone = true`. That keeps the positional meaning and still passes null as the last argument. Whether `isLoadGone` does exactly what `isDetail` used to do still needs a look at the starter.

In the network-error path, the dialog is built with a retry callback that calls `loadData(true)`, but nothing ever shows it. I'll add `dialogNetError?.show()` at the end of that method. I'm using the safe call so a null dialog is skipped instead of crashing. One edge case: if the method runs again while the dialog is already showing, calling show again should do nothing harmful, but that's worth checking against NetErrorDialog.

For the back button, the guide click dispatcher with index 2 probably expects a static entry point on the activity. I'll add a `@JvmStatic` `onBackClick(activity, view)` in the companion object that simply calls `finish()`, next to the existing `startActivity`. I'm not adding a plain listener here, because the dispatcher is how the other screens wire their clicks. The view argument is unused but matches the signature the dispatcher probably calls.

The sibling fragments are changing the same way, with generic `AcMvpFragment<...>` and `viewModel` in place of `mViewModel`. So this is part of one alignment pass.

A test should check four things. A network error makes the dialog visible, and retry reloads the data. Repeated `getILoadingDialog()` calls return the same instance. The detail click starts the web view with `isLoadGone` set. The back entry point finishes the activity.